List items, components and fragments name their owning-component constructor argument with the opaque single letter `r`, and some also use `co` for the data object. This makes the code harder to read. The naming should be consistent and self-explanatory across these classes, with no change in behaviour.

`NewsListItem` takes `r: BaseComponent?` and passes it both to `ListItem` and to `ListNewsVm.create`. There `r` decides the context fallback (`r?.activity`, otherwise the application context). It also hides likes and comments when it is a `ChannelFragment`. The letter says nothing about this role. I'm renaming it to `parent` here, in `ListNewsVm.create`, and in the sibling items and components (`PlaceItem`, `EventItem`, `QrCodeView`, `MeetingCreateComponent`, `BroadcastFragment` and the rest), so one convention holds everywhere. `PlaceItem`'s `co` becomes `obj` to match.

This is purely a rename of constructor and function parameters, so behaviour stays identical. In `EventItem` the default `EventSettings(parent)` has to follow the rename, or it won't compile. Kotlin named arguments are the one risk. Any caller writing `r =` against these constructors or `create` breaks, so I'll search call sites before finishing. Tests need no new assertions. Existing ones should still compile and pass, with the `ChannelFragment` checks unchanged.